The app can report the Android version, device model and app version through its app-information repository, but it has no way to get a per-device identifier. Other parts of the app need a stable device ID, such as for support or diagnostics, and there is currently no single place to ask for it.

The repository implementation already wraps `Build` and `PackageManager` behind small one-line overrides. Examples are `getDeviceModel()` returning `Build.MODEL` and `getAppVersion()` returning the package's `versionName`, with `?: ""` covering a null. The interface `AppInformationRepository` declares these methods, so a new capability has to be declared there first and then implemented here. The natural source for a device identifier is `Settings.Secure.ANDROID_ID`, read through the `contentResolver` of the held `context`. This needs no extra permission and matches the style of the neighbouring methods.

`Settings.Secure.getString` can return null, so I follow the `getAppVersion` convention and fall back to an empty string rather than exposing a nullable type through the Java interface. Any other implementations or fakes of `AppInformationRepository` probably need the new method too, and I need to check for them. A test should confirm that the value comes from `ANDROID_ID` and that a missing value yields an empty string.